The hot-topics list screen no longer lines up with the project's renamed pull-to-refresh listener interface and the renamed download API call for topic pages. It should build against those names and keep loading, refreshing and paging topics as before.

Right now MTopicActivity implements PullToRefreshBase.OnRefreshListener2 and requests each page through getDownloadApi().getTopicList(page, pageSize, ...), with an ApiCallback2 whose isCanceled() returns true once the activity is finishing. The shared widget and API are being renamed across the project: TopicPostFragment moves to OnRefreshListener, and TopicSearchActivity and TopicPostFragment switch to renamed download API methods. So this screen has to follow. I'll implement OnRefreshListener and call getHotTopics with the same page, pageSize and callback. Page counting starts at 1 and the cancel rule stay untouched.

I still need to check that the refresh callbacks this class overrides match what OnRefreshListener declares, since the old interface may have had different method names. This class still uses PullToRefreshListView.OnLoadMoreListener while TopicPostFragment imports it from PullToRefreshBase, so that needs a look too. A test should confirm pull-down reloads page 1, load-more asks for the next page, and no result is applied after the activity finishes.